In the enterprise-info edit screen, the endpoint fields are named `url`, `url1` and `url2`. Nothing in the names says which call each one makes, so a reader has to trace back to the `Api` constants to tell them apart. The two numbered fields should get names that state their purpose: updating company data and uploading a picture. Behaviour must stay exactly the same.

The activity builds three endpoint strings from `Api.BASE_URI`. `url` comes from `GET_COMPANY_DATE`, `url1` from `UODATE_COMPANY_DATE` and `url2` from `UP_LOADPICTURE`. `url2` is passed to a `Threads` runnable with code 2 after the escaped `picdata` is put into params. `url1` goes to `Threads` with code 3 when the edit form, including the phone number, is submitted. At those call sites, the request a thread makes can only be told from the numeric code or by scrolling back to the field declarations. That is easy to get wrong when someone adds or swaps a request.

I'll rename `url1` to `url_update` and `url2` to `url_upload`, and leave `url` alone, because it is probably used in more places and its meaning as the fetch URL is clear enough. I'm keeping the existing `Api` constant names, odd spelling and all, since they probably live in another file and this task covers only this activity. The fields are private, so the only references should be inside this class. I still need to search the file to confirm these two call sites are the only ones. No test is needed beyond checking that the build succeeds and both requests still hit the same endpoints.